The third-party sign-in view still reaches its Facebook button, Google button and login container through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The view should keep working the same way without relying on it.

Today ThirdPartSignView imports the synthetic properties generated for third_part_login_layout. It uses loginFacebook, loginGoogle and llThirdPartLogin as if they were fields. Once the synthetics plugin goes, those references stop compiling. I want the same three names to stay available so the rest of the class, probably the click wiring and visibility toggling, needs no edits.

View binding is the obvious alternative, but it would mean changing how init inflates the layout. The change would also spread further than needed. Lazy properties backed by findViewById keep the call sites untouched. They also resolve only after the view is first used, which is after inflation in init. The edge case is any access before inflation, or a layout missing an id: that now gives a null-related crash instead of a compile-time guarantee. I should check that llThirdPartLogin is really a ViewGroup in the XML. Other files that use synthetics and the Gradle plugin setup probably change alongside this. A test should inflate the view with a SigninActivity context and check that both buttons resolve and respond to clicks.